On the home dashboard, the SmartHub mobile terms and conditions dialog can fail to appear. If the terms settings arrive while the dashboard is not active and visible, nothing is shown, and the app never tries again. Users who must accept the terms can carry on without ever seeing them. The dialog should still appear once the dashboard becomes visible, and it should never be shown twice.

Right now the onNext handler for the SMARTHUB_MOBILE_MAIN terms flowable puts every condition into one check. The settings must be non-null, shouldDisplayTerms() must be true, isActiveAndVisible() must hold, and no fragment may already carry TERMS_DIALOG_TAG. If any of these fails, the handler does nothing. That mixes two different cases. In one, the terms are not needed. In the other, the terms are needed but the fragment is hidden. Nothing records that the second case is still open, so a later pass has no way to know it should show the dialog.

I'll keep a completion flag. It is cleared when the check starts and set only when the outcome is final. That happens when the terms aren't needed, or when the fragment is visible and the dialog is either shown now or already in place under the tag. The "already in place" case must count as done, or we risk stacking a second dialog. If the terms are needed but the fragment is hidden, the flag stays clear. The code that reacts to visibility changes probably needs a look to confirm it reads this flag and runs the check again. Waiting for a new emission from the flowable won't work, because it has no reason to emit when visibility changes. Tests should cover three cases. No terms needed marks the check done. Terms needed while hidden leaves it open, and the dialog shows once the fragment becomes visible. Terms needed while visible shows exactly one dialog.